When a user snoozes the daily reminder, the snooze alarm replaces the repeating daily alarm. After the snooze fires, the reminder no longer comes back the next day. Snoozing should add a one-shot alarm five minutes out and leave the daily reminder scheduled.

In AlarmRemenderActivity, the daily reminder is a repeating alarm. Its PendingIntent uses the action com.quateren.smartmami.alarm_everyday with request code 0. The snooze button in AlarmActivity builds a PendingIntent with the same action and the same request code. Because both intents match, the snooze's am.set overwrites the repeating alarm. The comment in this file even describes that sharing, and that each alarm replaces the other. That explains why snoozing kills the daily schedule.

I want to keep request code 0 for the daily alarm, so that picking a new time still replaces the previous daily alarm. The snooze should move to request code 1, which gives it a separate PendingIntent with the same action, so the receiver probably needs no change. The only change in this file is the comment, so it no longer claims the two replace each other.

The snooze test should expect two scheduled alarms. One is a one-shot alarm due within roughly five minutes. The other still repeats at INTERVAL_DAY.